The ChannelServicesAPI factory refers to two types by short, unclear names: one for the scheduler it receives last, and one for the helper that checks what the module returns. Its Javadoc even describes the last provider as supplying "the u_2". Readers cannot tell what these are without looking them up, and the sibling API factories share the same problem. The factory should refer to the reactive Scheduler type and the standard Dagger null check for provided values directly. Its behaviour, parameter order and public signatures should otherwise stay the same, so that wiring code keeps working.

Right now the factory takes eighteen providers plus the ApiModule. The last one is typed as a provider of u_2, imported from p00. provideChannelServicesAPI passes every unwrapped value, in order, to module.provideChannelServicesApi and wraps the result in c_2.d, imported from o00. The constructor parameter is already called scheduler, but the field comment says converterProvider "supplies the u_2". So the code hints at what the type is without saying it. It is unclear what c_2.d does beyond returning its argument. By where it sits, it is probably the null check a generated provider applies to a @Provides result.

I plan to name both directly. The last provider becomes Provider<Scheduler>, from io.reactivex. The wrapper becomes Preconditions.checkNotNullFromProvides, from dagger.internal. The Javadoc on converterProvider will say "Scheduler". This only works if u_2 really is that Scheduler type and c_2.d really matches checkNotNullFromProvides. I still need to confirm both against the project, not just assume them from the parameter name. If c_2.d does anything more, such as a different exception or extra wrapping, swapping it would change behaviour. I need to know that before going further.

I also considered leaving the imports alone and adding explanatory comments. That would leave the signatures of create and the constructor exposing the unclear type to every caller. The sibling factories would then disagree about what to call the same thing. NewToBankAPIFactory and ApigeeAPIFactory make the same switch to Scheduler and Preconditions. ServiceCacheFactory replaces a_2 with BehaviorSubject in the same spirit, so one consistent naming across the module is the better outcome. I am not renaming converterProvider, even though "converter" is a poor fit for a scheduler. That would widen the change beyond the types themselves.

What else has to change: ApiModule.provideChannelServicesApi must accept a Scheduler as its last argument. If it still declares u_2 and the two are distinct types, this call stops compiling. Whatever component or graph code calls create or the constructor must supply a Provider<Scheduler>. The parameter order stays as it is. The constructor comment stresses that values are passed by position only, and the order must remain in step across the constructor, create, provideChannelServicesAPI and the module method. The overridden method further down, probably get(), should need no edit beyond picking up the new type through the field. I will still read it.

On edge cases: checkNotNullFromProvides throws a NullPointerException if the module returns null. I want that to match what happens today, so that no caller starts seeing a different failure. The primitives long, int and boolean are unboxed from their providers as before. Nothing in that unboxing changes, but a null from those providers would still fail at unboxing, as it does now.

A test should build the factory with stub providers and a stub module. It should pin down three things. First, the module receives every value in the documented order, with the scheduler last and the analytics tracker just before it. Second, the returned ChannelServicesAPI is the module's instance, unchanged. Third, a null from the module makes provideChannelServicesAPI throw a NullPointerException rather than returning null. Compiling the module's object graph also checks that the module method and this factory agree on the Scheduler type.